The phone sign-up test in the account screens suite only covers the default dial code. It types a number and checks that the account is created under the full default number, but it never opens the country picker. That means a broken flag tap, an empty country list, or a picked code that never reaches the registered login would all pass. The test should pick a different country from the phone country dialog, using countries the test backend serves, and then prove that the account is created and logged in under the number with the chosen dial code.

Today `phoneSignUpCreatesTheAccountWithTheSmsCode` opens the account drawer, taps register, and checks that the code button, code field and password-confirm field are shown. It then types the phone, requests a code, fills in the rest and waits for the subscription screen. At the end it asserts that `settings.getLogin()` equals `fullPhone` and that `tokenOk(fullPhone, "secret12")` holds. The country code never changes, so the picker path between the flag and the registered login goes untested.

To exercise the picker I need the country list to come from somewhere the test controls. The test backend seems to accept admin posts, so I seed a country with name Britain, root "+4", suffix "4" and a png under the backend base. The app reads countries through `CountryApi`, which the Dagger `AppComponent` provides. I'd rather not add a test module or swap the whole component. Instead I cast `(activity.application as PandaApp).generatedComponent()` to `AppComponent` and set its `countryApi` to a `dagger.internal.Provider` that builds a Retrofit client with Gson, pointed at `backend.base`. This assumes `countryApi` is a settable field on the component. That probably holds for how the component is written, but I still need to check it. It also has to be set before the dialog first asks for the API, so I do it at the top of the test, before `drawerAccount()`.

Before picking anything, I assert that `phoneNumberCountryCode` reads "+86", because that is the code the number goes out with by default. Then I tap `ic_phone_country` with `tapAtCentre` and not `performClick`, since an overlay sits over the country row and takes the touch. A real-position tap checks that the flag is actually reachable. `tapAtCentre` needs real layout bounds, so the test gets `GraphicsMode.NATIVE` and a fixed `w360dp-h760dp-xhdpi` qualifier to keep geometry deterministic.

The dialog is found by the tag "SelectCountryPhoneDialog" in the screen's child fragment manager, and from it I take the `countryList` RecyclerView. The list loads over the network asynchronously, so I poll with `waitFor` until a row whose `code` TextView reads "+44" appears, then click it. I'm assuming the root "+4" combined with suffix "4" renders as "+44"; the row lookup will show whether that is right. Rows are re-read on each poll, because the recycler may rebind its views. After idling the main looper, the code field should show "+44".

The end assertions change to match. The login and the token check both use "44$phone", with no plus sign and the picked code prefixed. That is the form the backend stores the number in.

The test pins down three things: the default code shown before any choice, that the flag tap reaches the dialog, and that the picked code flows all the way into the registered credentials.